The Settings screen and the History tab's icon both control whether history is kept, but they do not reliably agree. Tapping the icon should flip only the history flag in the same saved settings that the Settings screen writes, and leave "ask for websites" and "auto night" exactly as the user set them. Otherwise one control silently undoes the other.

Today the settings test opens Settings from the menu, turns history off, saves, and checks config.json for history "false" plus the website and night flags matching their switches. Nothing checks what the History tab's icon does to that file afterwards. Issue 13 says the icon must change only the history flag of these same settings. The likely fault is that the icon keeps its own state, or rewrites the config without the other keys, so a later save loses askWebsites or autoNight. I still need to look at how the icon handler writes the file. The fix belongs there: it should read the current config, set history, and write it back, rather than keep a separate store.

To pin this down, I extend the existing test rather than write a new one, because the interesting state is the one Settings just saved. After the first checks it goes to tab 0, clicks appCompatImageView, rereads the config, and expects history "true" with askWebsites and autoNight unchanged. That needs tab() and the main field, so the class moves from AppTest to MusicPages and assigns main rather than declaring a local. Several tests read config.json by hand, so I use a shared config() helper in AppTest instead, and the File and Files imports go away here.